The add-location list screen does not build. The city name used for the nearby-place search can be missing, not just blank, and the screen still claims to override a position callback that nothing it extends declares. It should compile, and a missing or blank city should fall back to the last located city.

In the search setup, cityName is declared as String? from cityBean.cityName, but the code calls isBlank() on it. Kotlin rejects that on a nullable receiver, and it would also skip the fallback for null. Switching to isNullOrBlank() covers both a null and a blank name and then uses InitSdkManager.mLocation?.city, as the comment intends. That value can itself be null. PoiSearch.Query then gets a null city, just as it would for a blank name with no location.

getPosition(longitude, latitude, isGetInfo) is marked override, but probably no interface or base class of this activity declares it. Re-adding it to an interface would restore a contract nobody calls, so I drop the modifier and keep the empty method. Whether any caller still relies on it needs a look. A test should check that a null or blank cityName leads to a query built with the located city.